The exit-screen native ad accessor is a loose top-level extension on Activity, unlike how the other ad holders are being organised. It should sit in its own named holder, take the activity explicitly, and still build, load and cache one shared ad.

Right now getExitNative is a top-level Activity extension over a file-level exitNative. On first use it builds a NATIVE_XL ad with preload off, starts the load with an empty completion callback, and then stores the instance. The double-checked build locks on synchronized(this), and this is the calling Activity. So two different activities use two different monitors, and the inner null check does not keep them apart. I want the cached field and its accessor inside an object, with the Activity passed as a parameter. Then synchronized(this) locks on that single holder for every caller, and the check-lock-check pattern does what it seems to promise. This matches how the banner, rewarded and interstitial holders are being reworked.

The revenue listener also stops coming from an Activity extension. It now comes from RevenueTracker.getRevenueListener(activity), which I need to confirm exists with that signature. clearExitNative stays as it is but moves into the object. Every call site that uses activity.getExitNative() or the bare clearExitNative() must be updated to go through the holder. A test should check three things. Two calls, even from different activities, return the same instance. The load is started exactly once. After clearExitNative, the next call builds a new ad.